The movies list activity is full of explicit casts on view lookups. Every findViewById result is cast to RelativeLayout, LinearLayout, TextView, ImageView, ListView, SearchView, EditText or Button, and there is also a redundant (VodChannel) cast on an element taken from a category's channel list. These casts add noise, trigger "redundant cast" lint warnings, and make the file inconsistent with the sibling activities, which are being cleaned up the same way. I want the redundant casts gone, so the code is easier to read and the warnings disappear, with no change in behaviour.

Right now, onCreate assigns fields like mainBackLayout, mainMovieLayout, vodCatLayout, vodChanLayout, vodSearchLayout, vodMovie, searchView, vod_name, vod_logo, catsList and chanList by casting the result of findViewById to the concrete widget type. The same pattern shows up in the lock dialog (reqET, okButton, cancelButton), in setupSearchView (the magnifier and close ImageViews and the search_src_text EditText, in two places), and in both getView implementations that inflate category_text_item95 and category_text_item92. Those two adapters also cast cat.getVodChannels().get(position) to VodChannel.

These casts exist because findViewById once returned plain View. The current signature is generic, `<T extends View> T findViewById(int)`, on both Activity and View, so the target type of the assignment drives inference and the cast adds nothing. Probably the build already targets an SDK level with the generic signature, since other activities in the project already use the uncast form, for example sampleImg and vodText in TvSeriesActivity and the lock_et lookup in MoviesBoxListActivity. Still, I should confirm that compileSdkVersion is 26 or higher before relying on it.

The VodChannel cast is a different case. Dropping it only compiles if getVodChannels() returns a parameterized list such as List<VodChannel>. I need to check VodCategory's declaration. If it returns a raw list, removing the cast breaks the build, and the right move would be to type the list rather than keep the cast.

I am removing the casts rather than suppressing the lint warning because suppression leaves the noise in the code, and the other activities are getting the identical cleanup. I am not restructuring anything else, such as view-binding or changing field types. Inference picks T from the declared field or local type, so every lookup resolves to exactly the same class as before, and the runtime checkcast still happens implicitly at the assignment.

There is one subtlety. When the result is used directly without assignment, inference would choose View, but every site here is an assignment to a typed variable, so that case does not arise. The lookups of android:id/search_mag_icon, search_close_btn and search_src_text by identifier keep their existing null handling and try/catch. If one of those IDs resolved to a view of an unexpected type, the ClassCastException would come from the implicit cast at the same point it does now. The 1500 ms delayed search visibility, the PIN dialog and the adapter logic all stay untouched.

The same sweep covers TvSeriesActivity, MoviesBoxGridActivity and MoviesBoxListActivity. That last one also has a pointless (LayoutInflater) cast on getLayoutInflater(). For a test, there is no behaviour to assert beyond what already exists, so the meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the activity should show the list, the search box appearing after the delay, and the lock dialog for a censored category, all working as before.